When entering a game fails with response code 7 (the player needs to log in first), nothing visible happens. The "play game after login" message is passed along but never shown. The player should see that message as an error toast, so they know why the game did not start.

In EnterGameResponseListener, code 7 calls ActivityNavigator.noOp with the activity and the play_game_after_login string. noOp's own documentation says it uses neither argument and has no effect, so the login hint is dropped without a word. The surrounding comment says that codes other than those named only show a toast, and that only that path leaves the dialog open. So code 7 is probably meant to tell the user something, but right now it tells them nothing.

I want a dedicated ActivityNavigator.showLoginTip(Activity, String) that calls ToastHelper.showErrorTipText, and code 7 should call it. I don't want to put a body into noOp: other callers may depend on it doing nothing, and its name would stop matching what it does. The other branches, including 2009's update dialog, stay as they are. A test should trigger code 7 and check that an error toast with the login text appears. Whether the dialog stays open or closes for code 7 still needs a look.